The wheel-picker dialog decides which list to show by comparing an incoming "type" extra against a bare 1100. Nothing ties that number to the request code the caller actually sends. If the caller's code changes, the dialog quietly shows the wrong list. Magic numbers here and across the app should give way to named values.

Right now ChooseDialogActivity reads the "type" extra with a default of 1100. It shows the house-count list (首套房, 二套房, 三套房及以上) when type equals 1100. Otherwise it falls back to the "id" extra, defaulting to R.id.shoufudai, to pick the two-year list or the five-year one. The 1100 duplicates a request code that probably lives in AnjudaiActivity as REQUEST_CODE_GOUFANGTYPE. I'll use that constant for both the default and the comparison, so the dialog and its caller share one definition. I'll confirm its value is 1100 so behaviour doesn't change. This also adds an import of AnjudaiActivity.

I'd rather reuse the caller's existing constant than declare a second 1100 locally, because a second copy could still drift. The id branch already uses R.id.shoufudai and stays as it is. The same cleanup is going into other activities: RESULT_OK instead of -1, PublicMethod.IDAU, ListAccount and IdentityActivity constants. A test should check that launching the dialog with no extras, or with type set to the constant, still shows the three house-count options.